The host of the app's main navigation graph is called TitledContent. Nothing in it shows a title. Its restart class is called SheetContent and the drawer's content class is called DialogContent, though neither involves a sheet or a dialog. These misleading names should be replaced with ones that describe what each piece does, so readers can follow the navigation code.

NavLocals.TitledContent lays the main graph out in a shared transition scope. NavHostContent kind 1, currently SheetContent, hosts the NavHost from startRoute, with onDismiss as the routes' action. SheetContent kind 0 is the restart block that calls TitledContent again. DialogContent provides LocalNavController and builds the drawer layers. None of these names fits the behaviour, so I'm renaming them to MainGraphHost, NavHostContent and NavigationDrawerContent. In BubbleUi, token9 becomes bubbleIcon. This is purely a rename: the signatures, arguments and flags stay exactly as they are.

The renames have to reach every caller. That means BubbleContainerWindow, BubbleScreen.BubbleContent and the restart block, plus the comments and KDoc that mention the old names. Other callers or readers of token9, TitledContent, SheetContent or DialogContent probably exist elsewhere and still need a search. A test would only need to confirm that the project compiles and that the "main" route still shows the graph.